When an image is saved, the file extension and the encoding are picked by two separate checks of the same compression setting. They agree today, but if either check changes alone, a file could be named .png while holding JPEG data, or the reverse. The extension should always follow from the format actually used to encode the image, so that the name always matches the contents.

In imageProcess the output file is named first. Its extension is imageExtention when compress is below 100 and ".png" otherwise. Later, after the preferences read, compressFormat is set to JPEG when compress is below 100 and PNG otherwise, and background.compress uses it. Both use the same condition, so the output is correct now. But the rule lives in two places, and the comment on why PNG is used at 100 sits far from where the name is built. If one condition is edited without the other, extension and content drift apart with no error.

I move the compressFormat computation and its comment up, before the file is named. The name then checks whether compressFormat is JPEG, so there is a single decision and the name follows from it. Nothing else uses the format in between, so moving it is safe, and behaviour should be unchanged. What imageExtention holds for JPEG probably still needs a look. A test should check that a save below 100 gets that extension and JPEG bytes, and a save at 100 gets ".png" and PNG bytes with alpha kept.